The total-cost text helpers no longer compile. The preformatted fields on `TotalCost` and `DiscountedTotalCost` are now wrapper objects, not plain strings. The helpers should still show the preformatted text when it is there and fall back to formatting the raw amount only when it is absent.

`discountedTotalText` and `totalText` return `formattedInitialCost` and `formattedTotalCost` straight through an elvis. They fall back to `currencyFormatter.format` on the raw amount. Those fields probably now hold a wrapper type that carries the string in a `value` property. So the expressions no longer yield a `String`, and these extension functions break. The fix is to unwrap with a safe call, `?.value`, before the elvis. A null wrapper still falls back to the formatter, as the doc comments describe. If `value` itself can be null, the same chain covers that case too. The `PriceInfo` and `Price` helpers read `formattedValue` directly. I leave them alone unless their fields change type as well, and that still needs a look.

Tests should pin down three cases. A present wrapper yields its inner text, and the formatter is not called. A null wrapper yields the formatted raw amount. A wrapper with a null `value`, if the type allows it, also falls back. Call sites that build these entities probably need updating to construct the wrapper.